After a user opens the Lechange service and reaches the add-camera screen, the Lechange token arrives only in memory. The home screen cannot find it later, so Lechange cameras do not get listed or played. The token should survive beyond this screen.

Right now `initData` in `AddLCCameraActivity` reads the "lcToken" extra from the intent. If the extra is non-empty, it hands the token to `Business.getInstance().setToken`. That singleton only holds the token for as long as the process lives. The home screen reads "lcToken" from shared preferences to list and play the Lechange cameras, so that key is probably never written on this path. The simplest fix is to write the token with `SP_Utils.saveString("lcToken", lcToken)` inside the same non-empty guard. That way an empty extra never overwrites a stored token. I'd rather not make the home screen depend on `Business`, because a restart would lose the token. I'll also add a comment explaining why the key must stay "lcToken".

For the test, the existing `OpenLCServiceActivityTest` flow already reaches this screen with token "lc1". After the flow, it should assert that `SP_Utils.getString("lcToken", "")` returns "lc1", alongside the checks on the Wi-Fi config activity and its serial extra.